The hotel search fragment still imports its shared helpers from an old package tree. That tree disagrees with the one the flights, trains and blank-activity screens now use, so the hotel screen is out of step and will stop compiling once the old packages go. It needs to use the same shared package and naming as the other screens. The filter screen it opens must behave exactly as it does now.

HotelsFragment pulls IdGenerator, DisplayMode, RequestCode, ContentCacheManager, JsonUtil, AppState, HotelRowHolder, ItemActionListener, ListCallback and ListItem from the core.travel.app tree. Those are spread across common, common.enums, data, service and ui. The sibling screens are moving to a single com.garvevio.app.bus package, with enums under its types subpackage. In that scheme the request-code enum is ActivityCode, not RequestCode. BlankActivity now types its page selector as ActivityCode and reads it from the "Code" extra. So the hotel fragment has to move to the same imports. Otherwise it refers to packages the rest of the app no longer shares.

The only place the enum rename touches behaviour is the filterButton case. That case builds an Intent for BlankActivity with "Code", a title and a fresh "FSLId" from IdGenerator.generate(), then starts it with request code 15. I only swap RequestCode.HotelFilter for ActivityCode.HotelFilter. Everything else stays as it is, including getValue(), the extras, the title and the 15. I'm not adding a compatibility alias for the old package, because the other fragments have made a clean cut.

I still need to check that ActivityCode in the new types package has a HotelFilter constant. Its getValue() must also produce what BlankActivity expects to map back to the hotel filter page. I also need to confirm that HotelRowHolder and JsonUtil actually exist in the new package. A test should check that tapping filter opens BlankActivity on the hotel filter page and that the result still comes back under request code 15.